When I edit a contact and tap Done, the changed and new email rows (and the account and event rows) only show on screen. They are never written to the phone, so the edits vanish once I leave the contact. Leaving edit mode should save the kept rows to the phone's contact.

Leaving edit mode in ContactDetailFragment calls keepRows for the account, email and event items. That drops the rows with no value and puts the rest into contactInfo's account, mail and event lists. buildRows then redraws the screen. Nothing reaches the contacts provider, so the edits live only in memory. The fix is to hand the updated contactInfo to ContactDataManager's saveContact with mContext, right after the three keepRows calls and inside the same leave-edit branch. Entering edit mode writes nothing, and the save runs before buildRows redraws. I still need to check what saveContact does with rows that were deleted or emptied, and whether it runs on the calling thread.

The same cleanup also moves getRView into BaseV4Fragment, which now resolves ids through parent.getContext(). That makes this fragment's private copy redundant, so I delete it and use the inherited one. A test should edit an email, add a new one, leave an empty row, and tap Done. It should then query the provider to confirm the new and changed addresses are stored and the empty row is not.